The argument checks in PermissionRequestFragment call a utility through the opaque reference c.h.b.d_2. This happens when it finishes with a result, when it shows the rationale dialog, and when it reads the permissions list. Nobody reading the code can tell what that class is or where it lives. The checks should call the project's named precondition helper in com.meetme.util.android, as the other fragments are being moved to do, so the intent is readable. Behaviour must not change.

Three methods in this fragment guard their inputs through c.h.b.d_2. finishWithResult and showRationaleDialog call `a(getArguments(), "Missing arguments")`. showRationaleDialog also calls `b(rationaleTitleRes)` on the boxed Integer from `getInt("rationaleTitle")`. The permissions branch calls `a(perms, "Missing permissions list")`. The name says nothing. Other classes, MiniProfileBottomSheet and LeaderboardFragment, are switching the same calls to com.meetme.util.android.Preconditions, so I'll do the same here for consistency. I'll keep the method names `a` and `b` and the message strings exactly as they are, so only the reference changes. I'm using the fully qualified name at each call site rather than adding an import. That keeps each edit local, though an import would work just as well.

The behaviour has to be identical: the same exception whenever arguments or the permissions array are null, with the same messages. I should confirm that Preconditions.a and Preconditions.b have the same signatures and semantics as d_2's. In particular, `b` has to accept the Integer here. I also need to check that nothing else in the project still relies on c.h.b.d_2. A test should show that finishWithResult and showRationaleDialog still fail with "Missing arguments" when there are no arguments. It should also show that a fragment given a valid permissions array still starts normally.